The same helper classes, such as ImageLoader and AppDialogs, are imported from several inconsistent packages across the codebase, so some imports are probably broken or point at stale copies. This home/top screen should import them from their single canonical location so it compiles against the consolidated helpers.

This screen currently pulls ImageLoader from loader, AppDialogs from util, and SearchConditionView from contract. Other screens refer to the same names from still other packages, including util, image, app.image and dialog. Those helpers are being gathered in one place. ImageLoader and AppDialogs now sit in app.dialog2 beside UserDataLogger and ValueCallback, which this file already imports from there. SearchConditionView moves to jp.dorsara.app.view, where related view contracts like SelectOptionListView live. The fix is to repoint these imports only. Nothing is re-exported or aliased from the old packages, because a shim would keep the inconsistent paths alive.

The other imports here still use bare packages: review.ReviewDialog, scope.RequestScope and util.SearchConditionResetDialog. They need a look, but I am leaving them as they are for now. The call sites should not change, provided the relocated classes keep the same API. That needs checking, because the old copies may have differed slightly. Every other file using the old paths has to be updated together. There is no behaviour to test here. Compiling the whole module is the real check, plus a quick smoke run of the home screen's image loading and dialogs.